PiecewiseWaveform gives wrong results in several cases. After a control point is inserted in the middle, the stored values no longer line up with their positions. Sampling exactly at an interior control point returns a fixed 0 or 1 instead of that point's value or cumulative value. The cosine shape is offset by the phase. Waveforms built from it come out distorted and should match their control points.

On insertion, the code shifts the tail of `positions` right by one with System.arraycopy, but it leaves `values` unshifted. It then writes the new position and period at `index`, which overwrites the value that used to sit there, and every later value stays paired with the wrong position. The fix is to shift `values` the same way, over the same range, before the new entry is written.

In the two lookup methods, a binarySearch hit at index > 0 returns the constants 0.0 and 1.0. That hit is an exact match at a control point, so it should return `values[index]` and `cumulative[index]` respectively. I leave the index == 0 branches alone, since they already return 0.0, and the interpolation branches are unaffected. For the cosine case (5), `cycle` is probably already derived from the phase, so adding `phase` again double-applies it. It should be just `Math.cos(angularSpeed * cycle)`; I should confirm how `cycle` is computed. Tests should check several things: a middle insertion keeps every position paired with its value; sampling exactly at an interior point returns its stored value and cumulative value; and the cosine output for a nonzero phase matches the expected curve.